When local searches overlap, a search that finishes late wipes out the tracked handle of a newer search that is still running. After that, clear() can no longer cancel the in-flight request, and its result still reaches the caller. The tracked call should stay in place until its own search completes.

Right now localSearch assigns the new Retrofit call straight to lLocalSearchEngineCall, enqueues it, and nulls the field without condition in both onSuccess and onError. Take search A, then search B started before A answers. The field now holds B. When A's callback fires, it sets the field to null, so B is no longer tracked. The comment on localSearch says clear() reaches only the most recent call, so a clear() after that point misses B. Overwriting the field on each new search is intended; the fault is only the stale callback clearing whatever the field holds at that moment.

I'll keep each call in a final local, assign it to the field, and enqueue the local. Each callback then nulls the field only if it still points to that same call, compared by reference. I'm not adding a queue or a list of pending calls, because the documented design tracks only the latest one. The comparison assumes callbacks and new searches run on the same thread. That is probably the main thread, but I still need to check IWCallBack. A test should start two searches, complete the first, and check that the field still holds the second and that clear() cancels it.